The "new-time" countdown card on the main page misbehaves. When the list scrolls and a card is reused, the old countdown keeps running alongside the new one, so the title and countdown text flicker between values. A card whose size was changed for one item can keep that size when it shows another. The app crashes while counting down if the module has no title size or title colour. Start and end times are off for users outside the GMT+8 zone, and start/end comparisons go wrong for some hours. The card should be stable, crash-free and correct in every zone.

Right now `countDownTime1` and `countDownTime2` each build an anonymous `CountDownTimer` and keep no reference to it. Every call adds a timer that can't be cancelled. When a holder is rebound, by scrolling or by a data refresh, the earlier timer keeps ticking and writing into `tv_time_title` and `tv_time_count`, racing the new one. It also keeps the holder's views alive until it finishes. I'll store the timer in a `countDownTimer` field. Both countdown methods will cancel any existing timer before they assign a new one, and `onBind` will cancel at its very top. That top-level cancel runs even when the item isn't a "new-time" module, so a recycled holder showing something else stops updating too. I'm not adding a separate recycle callback, because cancelling on every bind covers reuse with the least machinery.

Each tick also calls `setTextSize(..., lineData?.titleSize!!)`, which throws as soon as the server leaves out `titleSize`. It calls `Color.parseColor(lineData?.titleColor)`, which throws on null or an empty string. Both run inside `onTick`, so the crash surfaces asynchronously, away from the bind. I'll apply the size only when it's present, and the colour only when it's non-null and non-empty, leaving the view's current styling otherwise. A malformed but non-empty colour string would still throw. That's a separate question of data validity, and I'm keeping this change limited to missing values.

For time handling, `compareTime` parses with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a 24-hour timestamp like "12:30:00" is read as just after midnight. Afternoon hours depend on lenient parsing. Switching to `HH` matches the format `getTimeDifference` already uses. `getTimeDifference` builds its `Calendar` in GMT+8, but as the existing comment says, `calendar.time.time` is plain epoch milliseconds whatever the zone. The parsed date, meanwhile, is read in the device's default zone, so the difference is skewed by the device's offset from GMT+8. Setting `df.timeZone` to GMT+8 makes the parse agree with how the times are probably issued. I'll update the comment to say the date is read in GMT+8. `compareTime` still parses both arguments in the default zone. That is consistent between the two arguments, so the ordering holds, but its callers still need a look to make sure they don't mix zones.

The layout issue: something elsewhere in this holder probably resizes `rl_item` for some data, perhaps collapsing it. Nothing puts the original size back on rebind. I'll capture `layoutParams.width` and `height` from `rl_item` in `init`, meaning the values inflated from XML, into `itemWidth` and `itemHeight`. At the start of each "new-time" bind I'll write them back and reassign the params so a layout pass is requested. These may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixel sizes, and restoring them verbatim is exactly what I want.

Edge cases remain. A start time already in the past gives a non-positive difference, and the timer should finish almost at once. That behaviour is unchanged and still needs a check of what `onFinish` does. If the fields are null, the title keeps whatever style it had from the previous binding, which is acceptable but worth knowing.

Tests should bind a holder, rebind it to different data, and check that only the latest timer updates the text. They should bind a non-"new-time" item to a holder that had a running timer and confirm updates stop. A tick with `titleSize` or `titleColor` missing or empty must not throw. With the default zone set to something other than GMT+8, `getTimeDifference` should give the same result for the same string. `compareTime` should order "12:xx" after "11:xx" and handle 13:00 through 23:00 correctly. Finally, a shrunk `rl_item` should return to its inflated size after rebinding.